ControlCenterUser and many UI and model classes still obtain the current context and user from the old tenx core package, while the rest of the code has moved to the saas core. The current-user lookup and context access should go through the saas core Context so that everything reads one consistent context.

Right now ControlCenterUser imports Context from com.ibm.tenx.core. Its currentUser() method takes com.ibm.tenx.core.User from Context.currentContext().getUser() and returns it refetched and cast to ControlCenterUser, or null when there is no user. Other imports in this file already come from com.ibm.saas.core, such as DayOfWeek, ObjectUtil and Element. So the file mixes the two packages, and Context is one of the pieces left on the tenx side. I'll switch the import to com.ibm.saas.core.Context and change the local variable type to com.ibm.saas.core.User. That type is probably what the saas Context's getUser() returns.

I still need to check that the saas User offers refetch(boolean) and that ControlCenterUser is assignable from it, or the cast won't compile. The same import switch has to be made everywhere Context is used, in the UI, server, servermessage and misc classes. Mixing the two Context classes would risk two different current-context holders. A test should confirm that currentUser() returns the refetched ControlCenterUser for a signed-in user and null when there is no user.